The auth service that drives verification-code checks and SMS sending calls two methods whose names, `q` on the EventBus and `h6` on the Rx request chain, are unclear. They do not match the public APIs of the event bus or the Rx library. As a result the class does not build cleanly against those libraries, and readers cannot tell what it does. It should use the libraries' standard, readable calls. Every status event should still be published in the same order and with the same fields, so screens listening for progress, success and failure keep working unchanged.

Each of the three request methods follows the same shape. It gets the default `EventBus` and posts a "started" event. It then calls one of `checkVerificationCode`, `sendVerificationMessage` or `verifySecurityCode` on `authApi` and chains `h6(NetClient.getRxScheduler())` before subscribing with a `ResultObserver<String>`. `onDataReceived` posts a success event and `showMessage` posts a failure event, and all posting goes through `eventBus.q(event)`. The names `q` and `h6` are unclear and are not part of the greenrobot `EventBus` or RxJava public surface. Anything compiled against the real libraries will probably fail here.

From how they are used, `q` takes an event and hands it to subscribers, which is `post`. `h6` takes a scheduler and sits between the request and `subscribe`, which is the role of `subscribeOn`. I am mapping them to exactly those calls and nothing more. I could add small adapter methods named `q` and `h6` so the call sites stay put. That would keep the unclear names and add an indirection with no meaning, so calling the library API directly is better.

I want the event contract to be exactly what it is now. `checkVerificationCode` emits type 1 at the start, then type 2 with data and the security code as extra, or type 3 with the message as extra. `sendVerificationMessage` carries the tag and message type on every event. `verifySecurityCode` starts with 2147483646, fails with 2147483644 and keeps the caller's key on each event. I only change the two method names, so types, extras, tags, keys and posting order should not move. I am also not adding an `observeOn`. Callbacks keep running wherever the scheduler and `ResultObserver` put them today. Threading is outside this task, and changing it here would mix two concerns.

The same unclear calls appear in sibling classes such as the memo, config, push and knowledge presenters and repositories. Those need the same renaming in the same pass, along with related leftovers like `createService` becoming `create`, `Utils.c()` becoming `Utils.getApp()` and the `c`/`c.f()` bus type becoming `EventBus.getDefault()`. Otherwise the module still won't build. I should probably search the rest of the project for remaining `.q(` and `.h6(` call sites before calling this done.

A test should stub `authApi` to return a ready result or an error. It should register a subscriber on the bus and assert the exact sequence of posted events for each method. For `checkVerificationCode`, that means type 1 then type 2 with data and extra, or type 1 then type 3 with the message. For `sendVerificationMessage`, the tag and message type should appear on every event. For `verifySecurityCode`, the key should appear on every event, with 2147483646 at the start and 2147483644 on failure. It should also check that the request is subscribed on `NetClient.getRxScheduler()`.